The provider classes in the ad dependency wiring are hard to read and review. Constructor parameters that actually select behavior are named as if unused, and the `get()` branches are full of throwaway locals with meaningless or inappropriate names. This makes it easy to misread which provider feeds which argument, and it is embarrassing in shared code. Clean up `MultiProvider`, and the similar `ServiceProvider` and `SelectingProvider`, so the names say what the values are. Behavior must stay exactly the same.

In `MultiProvider`, the constructor's last argument is called `ignored`, yet it is stored in `kind` and drives the switch in `get()`. That name misleads. Case 0 pulls a config listener from `first`, an executor from `second` and a JSON object from `source`, then returns an empty set when the JSON is null and otherwise a singleton `ListenerWithExecutor`. It goes through redundant intermediates named `e`, `takenObj` and `taken`. Case 1 copies `first`, `second` and `source` into locals named `con`, `tee` and `that`, and the request-info local has an offensive name. It then picks `first` or `second` based on `TypeSwitch.CASES[... type.code - 1]`.

I will rename the parameter to `kind` and give each value a name for its role: `listener`, `executor`, `json`, `info`. I will cast the result of `get()` directly and drop the pass-through locals. In case 1 I will read `this.first` and `this.second` inside the branch. Each provider's `get()` is still called only in the branch that uses it, just as before, so the order and number of calls to the providers do not change. In case 0 all three providers are still fetched before the null check, in the same order. The null-check messages and the index arithmetic stay as they are.

`ServiceProvider` and `SelectingProvider` have the same `ignored` constructor parameter and the same kind of junk locals, so I will rename those in the same way. That includes dropping the unused `ret` in `SelectingProvider`. A test for each kind should check the returned type and contents, including the empty set when the JSON is null, and which of the two providers is chosen for each ad type.